In the exchange record list, rows whose gift lacks a usable second picture URL keep showing the goods image from whatever item the recycled row displayed before. This shows a wrong image next to the record. Such rows should show no goods image.

In getView of ExchangeRecordAdapter, iv_goods only gets an image when context is non-null and giftItem.picurls has more than one entry with a non-empty second URL. In that case Glide loads picurls.get(1). In every other case nothing touches iv_goods. Because the adapter reuses convertView through a holder, a recycled view keeps the previous item's bitmap. A Glide request may also still be pending and can land later. The comment even says iv_goods "keeps whatever it showed before".

I'll add an else branch that still goes through Glide, loading a null String model into iv_goods. Calling setImageDrawable(null) directly would leave the earlier Glide request on that view able to finish and overwrite it. Loading null through Glide clears the target, which should cancel that pending request. The guard on context stays, so a null context still skips both branches. I'll update the comment to say the image is cleared. A test should check that binding an item with a missing, single-entry or empty second URL after an item with a valid one leaves iv_goods empty.